In AnswerStatusAdapter, the question number label and the gray-status image label are built by wrapping a String.valueOf call in a StringBuilder and converting it straight back to a String. This is noisy and harder to read. The labels should keep showing the same one-based number, written plainly.

In getView, numberTextView gets a label of position + 1. In the branch that sets the gray drawable, imageTextView gets the same label. Both are built by passing String.valueOf(position + 1) into a new StringBuilder and calling toString right away. The builder adds nothing, because the value is already a String. It only allocates an extra object on every row bind. I'll pass String.valueOf(position + 1) directly to setText. Plain concatenation with an empty string would also work, but String.valueOf says exactly what is meant. The displayed text does not change: position is an int, so there is no null case and the label is the one-based index.

The sibling adapters use the same builder pattern for praise counts, "天前"-style relative times, date ranges and file names. I'll clean those up together, using String.valueOf or simple concatenation. Concatenation still renders null as "null", as before. A test should confirm that row 0 shows "1" in both labels and that the gray branch still makes imageTextView visible.